The blacklist screen can remove the wrong user or corrupt the list when responses arrive late. If I unblock someone and the list refreshes or reorders before the server answers, the row at the original tap position is removed, and that may now be a different person. A refresh that starts while an older page request is still pending can also have the stale result replace or append to the fresh list. Late responses should only ever affect the user they belong to and the list they were requested for.

Right now `onItemChildClick` passes the tap-time adapter position into `cancelBlacklist`, and `onCancelResult` later calls `adapter.remove(position)` with that same integer. Between the tap and the server reply, `refreshList` can run and replace the data. The integer then points at whatever row sits there now, or past the end. In the same way, `observeList` captures `isRefreshing` and hands every result to `onListResult`, even when a newer refresh has started since. An old page can overwrite the new one or be appended to it.

For the unblock path I capture the `LiveUser` item itself when the request starts. When the result comes back I look up its current index with `adapter.getData().indexOf(user)`. If the index is negative, the row is already gone, probably because a refresh dropped it, so I skip the removal instead of deleting a neighbour. Disabling taps or blocking refresh while a request is pending would also work, but it would make the screen worse to use. Looking the item up again is cheaper and correct. The failure branch stays as it is and still shows the server message.

For paging I add a counter, `requestSeq`. `refreshList` increments it, `observeList` snapshots it, and the observer ignores any result whose snapshot no longer matches. Load-more does not increment it, so pages within one refresh still append. Tests should check that a cancel result arriving after a refresh removes the right user or nothing. They should also check that a result from before a refresh is dropped, and that load-more pages still apply.